When the current user has been removed or the connection drops, the authorization wizard page shows the "user not existed" error but keeps going as if nothing happened. Separately, computing the domains common to several arrays keeps iterating after one array contributes no domains. Both paths should stop early with sensible results.

In the method that builds the base object list, the failure branch opens a TPDMessageDialog with "user.notExisted.message", logs that the user was removed or the system is down, and then falls through. It carries on to the domain-privilege logic as though a valid user were present, which probably means a second error or a null dereference further down. Returning baseObjList right after logging makes the branch final. I'm returning that list rather than null because the comment below says null is kept for "no domain privileges", and callers probably treat the two cases differently. I still need to confirm that baseObjList holds something harmless at that point.

In the intersection loop, intersectionsDomains gets filled from each array's domainObjs. If an array has no domains, the set ends up empty, and nothing can be common to every array. Breaking out at that point saves the rest of the walk. Tests should cover a removed user (the dialog shows and baseObjList comes back) and a set of arrays where one array has no domains (the result is empty).